Several transaction fragments, the bank settings screen among them, start the PIN step by casting their host activity to one specific activity class. Any other host crashes the moment the user proceeds with balance check, add money, EMI payment or merchant payment. The bank settings screen also still relies on unclear single-letter calls for fragment lookup, back-stack listening and alert dialogs, and on presenter and adapter member names that no longer line up. Fragments should ask whatever host they sit in to continue, the screen should build against readable APIs, and behaviour should not change.

When the user asks for a bank balance, BankSettingFragment puts the account value into a bundle under "bankId" and hands it to the PIN step. It does that by casting getActivity() to TransactionWithLaterPinRequestActivity and calling showPopupDialog. The same cast appears in BankBalanceCheckFragment, the add-money fragments and their view bindings, BankListFragment, the deals merchant-payment binding, and both EMI input fragments. So each of these screens only works inside that one activity. In any other host the cast throws as soon as the user proceeds.

TransactionBaseFragment already gives subclasses a listener for talking to the host; SelectSourceMoneyFragment calls listener.startActivityWithId through it. I'll put a completion-screen callback on that listener and have every former call site pass its bundle there, or null where it passed null before. I prefer this to an instanceof check around the cast, because that check would still tie each fragment to one activity type, and the rest of the base class already talks to the host through the listener. The bundle contents stay as they are. The "bankId" key in particular still has to match what the FETCH_BALANCE branch of onTransactionReady reads back through consumePendingArguments. Each host activity's listener implementation needs to be checked so that it does what showPopupDialog did. I also need to decide what happens if listener is null after detach. The old getActivity() cast had the same weakness, so this change doesn't make it worse, but I'll look at it.

The same file uses calls I can't read at a glance. manager.c(...) looks up the fragment in transactionActivityFragmentContainer, and manager.a(...) registers BankSettingTitleListener. The KYC alert is built with AlertDialog.a and has its view set by assigning builder.a_4.r. I'll replace these with findFragmentById, addOnBackStackChangedListener, AlertDialog.Builder, setView and create. SelectSourceMoneyFragment builds the same dialog_icon_alert dialog, so it gets the same treatment. The dialog stays non-cancelable, which means only its two buttons close it. The back-stack listener is still added on every view creation, as the existing comment says, so I'm not touching that behaviour here.

Some calls in this file need to match the names their classes are meant to expose. The load-balance and deposit paths both call loadDenominations on BankPaymentPresenter. Those two paths set a different pendingAction or flag first, then load the add-money amounts, so loadAddMoneyDenominations says what they really do. payBankAmount, in the LOAD_BALANCE branch, is really a load from the bank, so it becomes loadFromBank. On LinkedBankAdapter the layout flag becomes useV2Layout, setItems becomes setData and the items list becomes banks. I still need to confirm those are the members the presenter and adapter really have, or rename them there in step.

Edge cases. The unlink path removes unlinkBankModel from the adapter's list by identity-or-equals, so it has to point at the same list that setData fills. The single-account case skips the adapter and opens the details directly, and that stays as it is. If the "bankCode" preselection finds no match, null still goes to openBankDetails. The isFromProfile branch still decides both the V2 layout and whether spacing and snapping are applied.

For tests, I want to host the bank settings fragment, and at least one add-money fragment, in an activity other than the old one. Pressing proceed there should reach the host's completion callback with no crash. For a balance check, the bundle it receives should carry "bankId" equal to the chosen account's value. For an unverified user, the KYC alert should show the inflated view and ignore back presses. Unlinking should remove exactly one row.